In the user's favourite VOD list, pulling to refresh while a page request is still loading can go wrong. The old request keeps running, and when it returns it can append stale or duplicate rows to the freshly cleared list or mess up paging. A refresh should drop any earlier request, so only results for the new listing show up.

Right now the fetch in UserVodListingActivity builds a Call<ContentHomeResponse> from apiGetUserFavVod, enqueues it, and then loses the reference. On refresh, the code detaches mEndlessScrollListener, rebuilds it with initializeEndless, and clears the list. Nothing stops a request that is already in flight. Its onResponse probably still runs against the reset state and adds the old page into the new list. The simplest fix is to keep the most recent call in a field and cancel it during refresh, before the listener and list are reset. This is better than marking each response with a refresh generation and ignoring stale ones, because cancel also stops the network work. The same pattern applies in the sibling listing activities, so they should all get the same treatment.

There are a few edge cases. The field is null before the first fetch, so it needs a null check. Cancelling a call that has already finished does nothing harmful. A cancelled call probably still invokes onFailure, so that path needs a look to make sure it doesn't show an error or change the state of the new list. A test should start a load, refresh before it returns, and assert the list holds only the new results.